Searching the product catalog while the product list is being reloaded gives wrong or broken results. The adapter's search reads straight from the activity's live list, so a reload that clears and refills it during a search can make the results come out empty or partial, or make the filter fail partway through. The product-code match also reads a different list from the other fields, so entries can be matched against the wrong product. Each search should work on a steady view of the products as they stood when it began. Separately, a deletion indicator seems to stay set after its handling finishes and should be cleared.

Right now the CatlogProductAdapter constructor stores the same list in both ProductListItem and ProductListItem1, and that list is the activity's list_product. The PizzaFilter's performFiltering runs off the UI thread and walks ProductListItem1 by index. For the description and category checks it reads ProductListItem1, but for the product code it reads list_product.get(i). When a reload clears list_product and refills it, the background pass can see a shorter or half-filled list. The product-code check is only correct while both references point at the same unchanged list. The likely results are an index-out-of-bounds error or a match against the wrong bean.

I want getFilter to take a copy of list_product each time it is called. It runs on the UI thread, which is presumably where list_product is cleared and refilled, so the copy is not taken while a reload is half done. Then in performFiltering I will read ProductListItem1 into a final local once, at the start. A newer query can replace the field while an older pass is still running, and without the local that older pass could switch lists partway through its loop. I will make the product-code check use that same local, so all three fields come from one list. Copying in the constructor alone is not enough, because searches should follow later reloads. Locking list_product would block the UI thread and is heavier than a cheap snapshot per query. I will also update the constructor comment, since the two references now only start out the same.

In the code that processes deletions, I will clear dltInd back to 0 after the loop, inside the try. It seems to stay set and could affect a later pass; this still needs a check against where else it is read. A test should start a filter, clear and refill list_product in the middle of it, and check that the filter does not throw and returns results from the snapshot. A second test should confirm that a match by product code returns the same bean the code was read from.